The Spark jobs that read from and write to Cassandra (the channel MTR filter, the MTR filter and the vendor check) leave driver Cluster objects open after they finish. Their threads stay alive, so each run and each partition task leaks connections and threads. Every Cassandra connection a job opens should be fully released once the job's work with it is done.

Each place that talks to Cassandra gets a Session from getCluster().connect(keySpaceName). It then calls session.close() or session.closeAsync() when it is done: after schema creation, inside the mapPartitions lambdas, after saveTaskReport, and in the finally of the max-ID lookup. Closing a Session does not close the Cluster it came from. Since getCluster() probably builds a new Cluster on every call, every caller leaves behind a live Cluster with its own nio worker threads. The fix I want is to close the owning Cluster from the session, with session.getCluster().closeAsync(), at each of those points. That way I don't have to change getCluster or thread Cluster references through the lambdas. Closing the Cluster also closes its sessions. I make the schema path async as well, to match. The finally blocks keep their null checks.

The same pattern appears in CableModemMTRFilter and CableModemVendorCheck, so I change those too. If getCluster() turns out to return a shared instance, closing it per partition would break the other users, so that needs a check first. A test should run each job's main and confirm that no new Cluster threads, named after the cluster, are still alive within a grace period after it returns.